Several remoting tests, including the asset editor, publishing and diff service ones, each carry their own copy of the same setup. Each copy picks a free port, sets the `atg.configpath` system property, launches the webapp server and defines an AMF connection that can hand its session cookies to plain HTTP requests. The asset editor test also hand-builds its HTTP upload and REST calls, and it never puts the previous configuration path back.

I want one shared way for tests to do these things:
- start and stop the test server with a given configuration path, restoring the old path on stop;
- send plain HTTP requests that carry the AMF session cookie.

This stops the copies drifting apart and stops a test's settings leaking into later tests.

Today `AssetEditorRemotingTest.start` opens a `ServerSocket(0)` to pick a port and closes it. It then sets `atg.configpath` to the main, server and remoting-test config directories and calls `ServerLauncher.startServer(sPort, "src/main/webapp")`. It keeps the result in an untyped `static Object sServer` with a separate `sPort`. A nested `Connection` extends `AMFConnection` only to expose a `cookieHeader()` built from the inherited `cookies` map. `stop` closes the connection and calls `ServerLauncher.stopServer`, but it never restores `atg.configpath`. Whatever runs later in the same JVM therefore sees this test's path. The publishing test at least saves the old value in `sConfigPath`. The diff service test's `cookieHeader` guards against a null `cookies` map, which this one does not. So the copies already differ in small, easy-to-miss ways.

The two raw HTTP calls in this file, the multipart upload to `/assetEditor/upload` and the JSON PUT against `/rest/repository/...`, repeat the same `HttpURLConnection` ritual. Each sets the method, enables output, sets `Content-Type` (and `Cookie` for the upload), writes the body without closing the stream, and checks that the response code is 200. The body is never read, and redirects are followed by default.

I'll move all of this into one helper class in `atg.servlet`, next to `ServerLauncher`, and have every remoting test use it.

The constructor takes the configuration path. It picks the port, remembers the previous property value and starts the server. `stop` stops the server and then either restores the old value or clears the property if there was none. That fixes the leak for this test without it having to track anything itself.

`getPort` replaces `sPort`. `getServer` exposes the raw server object, because the publishing and diff tests load their fixture class through that object's class loader. They still need that object, not just a port.

The nested connection class moves into the helper as well. I think its cookie header should take the diff test's null-safe form, since that copy already had a reason to guard against it; I still need to check that. The other remoting test files and any further ones built on the same pattern have to switch to the shared pieces, and their now-unused imports need to go.

For requests I'll add one `send` method taking cookie, method, path, body and content type. It returns the status, the body, and the `Location` and `Set-Cookie` headers as strings. I'm choosing a single general method over separate upload and REST helpers because the callers differ only in those five values. Returning headers lets other tests follow session and redirect behaviour themselves.

It should not follow redirects, so a redirect shows up as its own status rather than being silently chased. It should read the error stream once the status reaches 400. It should close the output stream after writing, and skip the cookie header when none is given. The REST PUT here passes no cookie, as it sends none today.

Because the status comes back as a string, the assertions here compare against `"200"`. If the upload endpoint or the REST PUT actually answers with a redirect today, turning off redirect-following would break these assertions. That needs a look, though both probably answer 200 directly.

The existing tests are the main check: the upload, the refine-config PUT and the AMF calls must behave exactly as before. Beyond that, `atg.configpath` should hold its earlier value, or be unset, once `stop` has run.